The editor's text-change handling no longer matches the editor it serves. It reads and writes state under names and helpers the editor does not use, so on each edit it cannot reliably update the file title, start the background suggestion and lint pass, or clear the highlighted line. Every edit should again mark the buffer changed, show "(unsaved)", refresh suggestions and errors, and clear any line highlight.

Right now afterTextChanged sets isSaved to false and modified to true. It puts the last path segment plus " (unsaved)" on fileNameLabel, using the whole path when there is no '/' (lastIndexOf's -1 handles that), or just "(unsaved)" when filePath is null. If syntaxCheckEnabled or errorDetectionEnabled is on, it cancels any running autocompleteTask and starts a new AutocompleteTask with the textField text and selection end. It resets the line marker only when markers is non-empty. The editor probably keeps this state under different names: titleView, autoComplete, autoErrorDetect, task, the editor text view, numEditor, and replaceLocked as the changed-since-edit flag. I should confirm what replaceLocked controls before relying on it. I point the watcher at those names rather than adding aliases on the editor, because a second set of fields would drift.

There is no markers collection to check, so I call numEditor.highlightLine(-1, 0) on every edit. That is probably harmless when nothing is highlighted, but I still need to check it. AutocompleteTask, StatusUpdater, LineHighlightReceiver and EditorClickListener need the same realignment. A test should check four things after an edit: the flag is set, the title ends in "(unsaved)" with and without a path, a running task is cancelled and replaced, and the highlight clears even when none existed.